The item-selection listeners and the shape adapter still use unclear parameter names like paramSPActivity and a capitalised Idx, plus needless explicit boxing and casts. This makes the code hard to read. We want conventional, descriptive names and idiomatic Java, with behaviour left exactly as it is.

SPShapeSelectListener takes its activity as paramSPActivity and names the index Idx, which breaks Java's lower-camel convention. In itemSelecter it calls getCheckedPosition().intValue() before passing the value to SPActivity.applyShape. Elsewhere, SPActivity assigns getCheckedPosition() straight to shapeId, so the method probably returns an Integer, and auto-unboxing does the same job as the explicit intValue() call. So I rename the parameters to activity and idx, update the comment that mentions Idx, and drop the intValue() call.

One edge case still holds: if getCheckedPosition() ever returned null, both forms would throw a NullPointerException, so behaviour is the same. The listener still applies the adapter's checked item and ignores idx. The same cleanup has to go into PIPItemListener, CameraMakeItemListener, ShapeAdapter and the redundant findViewById casts in the activities. No new test is needed. Existing selection behaviour should just keep passing.